On CIM_DVDDrive, the setters for array-typed properties (AdditionalAvailability, CapabilityDescriptions, FormatsSupported, OperationalStatus) store a plain scalar. The matching getters read those properties back as arrays, so a value that was set does not come back through its getter. Setting a value should yield an array containing it, and the docs should say so.

Right now the javadoc on setAdditionalAvailability, setCapabilityDescriptions, setFormatsSupported and setOperationalStatus openly admits the mismatch. Each call appends a single scalar uint16 or string entry, even though the getter reads that property back as an array. So a caller who sets OperationalStatus and then asks for it back gets a type the getter does not expect. The fix is for each setter to wrap its value in a one-element array of the matching type (UnsignedInteger16 or String) before appending. I'm keeping the single-value signatures rather than switching to array parameters, because changing the parameter types would break existing callers. I'm also not loosening the getters to accept scalars, since the property type really is an array.

I need to check how a null value is handled, and what the getter returns when several calls have appended several entries. The other changed files probably share this setter pattern and need the same treatment. A test should set each property, then assert that the getter returns an array holding exactly that value.